The shop manager app shows its toasts through ToastHelper2 from the shared repository library, while ToastHelper is the one to standardise on. Screens like today's business balance should go through it, so toast behaviour stays consistent across the app.

Today the balance fragment imports ToastHelper2 and calls its showToast with the network-error string when a request fails. The same helper appears in many other places: Activity_Refund, Activity_Register, the order fragments, PushNotificationHelper and Activity_AddProductAttr. So this is a project-wide switch, not a fix local to one screen. I'll do a plain rename of the import and the call sites to ToastHelper. I won't wrap it behind a new app-level helper, because the calls already take the same forms: a String, or a string resource id as in Fragment_Business_Order_New and Activity_Register. I'd rather not add another layer.

I still need to confirm that ToastHelper has both showToast overloads and is set up with a context the way ToastHelper2 is. I also need to search for leftover ToastHelper2 references in the files I haven't touched, or the build breaks. To test it, trigger a network failure on this screen and check that the network-error toast still appears.